The hospital detail screen shows the wrong fields. Its name line shows the address, and its address line shows a different value. A hospital with no introduction text can also make the screen fail. The screen should show the hospital's real name and address, and it should open even when the introduction is missing.

The detail screen loads an AssessmentResult from ClinicDao.getClinic. It puts getSummary into the name view, getResultCode into the address view, and passes getCategory through Html.fromHtml into the province/city line. The comment above this block describes the same mapping. But the DAO probably fills these fields in a different order: getLabel holds the name, getSummary holds the location, and getCategory holds the HTML introduction, such as the department list. So the screen shows the wrong values. I'll set the name from getLabel and the address from getSummary, and update the comment to match. I won't rename fields in the DAO, because other screens probably depend on it.

getCategory can be null when a hospital has no introduction. I need to check whether Html.fromHtml handles null safely, and until then I'll treat a missing introduction as an empty string. A test should open the detail screen for a known hospital and check the name, the address and the decoded introduction text. A second case should cover a hospital whose introduction is null.